The home-page test confirms that the videos tab fills with the owner's video, but it never checks what happens when the user taps that video. A tap on a video cover should open the player for the right user at the right spot in the list. Without a test, that navigation could break and nobody would notice.

Today the test in DdHomeActivityTest opens an owner's home and checks the fans count. It then waits until the DdHomeTwoFragment list holds one item and goes straight on to the notices tab. Nothing exercises the click on the row. I want to tap R.id.videoCover on row 0 and read the next started activity from the home activity's shadow. I will assert that it targets DdHomeVideoActivity and that it carries three extras. "homeUserid" should equal the owner's id. "locationPn" should be 0, since this is the first item. "locationPage" should be 1.

Those extras are what the player probably relies on to load the same list and scroll to the tapped video, so the test should pin them down. I give each getter a default (0 or -1) that differs from the expected value, so a missing extra makes the assertion fail. The owner's userid is cast to long to match getLongExtra. I put the check right after the videos wait and before the notices section, so the existing flow stays intact.